Paging does not work for retrievers that list the values of a multi-valued property across several parent items. The start index and count are applied once to the parent query and again to each parent's members. With three parents and a count of ten, up to thirty items can come back, and later pages skip or repeat items. Paging should run over the combined members of all parents, so one page is never larger than the requested count and pages match the total that countItems reports. Also, when retrieval fails after the child type is switched temporarily, the list definition stays changed. It should be put back.

Right now `retrieveItems` passes `pStartIndex` and `pCount` to `getRqlResults`, so the paging window limits which parents come back. It then passes the same two values to `ServiceUtils.getMultiValuedPropertyMembers` for every parent. Each parent gets its own offset and limit, so the result can be several times `pCount`. Members of parents outside the parent window are never reached. The total from `countItems` probably sums members across all parents, but I still need to check that. Either way, that total and these pages measure different things.

The fix is to fetch every parent with a start of 0 and `ALL_ITEMS_COUNT`, then apply one window across all the members combined. I keep a running skip and a running remaining count. For each parent I call `ServiceUtils.countMultiValuedPropertyMembers`, using the same null filter and the same trailing flag as the member fetch. If the skip covers all of that parent's members, I subtract its count and move on without loading them. Otherwise I fetch from the leftover skip with the remaining count, set skip to 0, and reduce remaining by the number of items returned. When remaining reaches 0 the loop stops.

The decrement only happens when remaining is positive. A negative count, probably the "all items" convention, therefore stays unlimited, and I need to keep that working. A count of 0 returns an empty list. Null or empty member lists add nothing. Fetching every parent costs more for large parent sets, but paging can't be correct if parents are cut off first.

Separately, the override that switches the child type before calling `super.retrieveItems` restores it only when the call succeeds. I'm moving the restore into a finally block so an exception leaves the list definition unchanged.

Tests should cover:
- a page that begins partway through the second parent;
- a window that spans a parent boundary;
- a page size that equals the count;
- a negative count returning everything;
- the child type being restored after a thrown `BrowseException`.